On the create-team screen for overs, tapping either of the two action buttons before the player list has loaded (for example after a failed or still-running load) crashes the app. Reloading the players also leaves leftover per-position lists from the earlier load. Network requests started by the screen also keep running after it closes. Taps before a successful load should do nothing, reloads should start clean, and closing the screen should end its pending work.

Both click handlers in CreateOversTeamActivity rebuild selected by looping over list and then use sport_category. Both fields are only set by a successful load, so a tap before one hits a null and crashes. Disabling the buttons until the load finishes would mean tracking state across every failure path. A simple early return in each handler when list or sport_category is null is enough, and it keeps the existing rebuild-on-every-tap behaviour. In the success handler, one empty list is appended to listSinglePlayers per entry in player_position so the indexes match. A second load therefore appends to the lists from the first, and the indexes drift. Clearing listSinglePlayers before the loop fixes that.

I also override onDestroy to stop requestQueue, as the sibling activities do, so late responses don't touch a finished activity. A test should pin down three things: a tap before any load does not crash, two successful loads leave listSinglePlayers the same size as player_position, and destroying the activity stops the queue.